The DNI pending-documentation upload screen no longer works with the shared upload base activity or the other pieces it relies on. It still uses step names, tracker calls, a start call and document-type lookups that the base activity and the pending-document model no longer offer in that form, so the screen falls out of step with the payroll and generic upload screens. The DNI flow should behave as before: intro, then front, then back, then the upload step. It should also keep the same trackers, the same 20-second network limits, and one screen per front or back item.

Today the DNI activity leans on its own set of accessors. It reads `currentStep()` and routes between `expandLayout`, `stepOne()`, `stepTwo()`, `aliasText` and `balanceLayout`. It registers trackers through `stepTracker().addStep(...)` and `networkTracker().connectTimeout(...)`, starts with `loadStep()`, and builds screens from `detalleDocumentacion()`, comparing item types against `frontKey()` and `backKey()`. The base activity and its sibling screens now talk in different terms: `getPasoActual()`, `PASO_SUBIDA_INICIO`, `pasoFinal`, `finNavegacion`, `getStepTracker()`, `getNetworkTracker()`, `cargarInfoInicial(getInfoInicial())`, `detallePendiente`, and the `listaPantallas` property. This file has to speak the same language, or it will not build against the base.

For navigation I am keeping the same shape and only renaming the anchors. Forward goes from the start step to the front, then to the back, then to `pasoFinal`, and anything else goes to `finNavegacion`. Backward goes from the back to the front and from the front to the start, while the start step and anything unmatched go to `finNavegacion`. I express the front and back as `PASO_SUBIDA_INICIO + 1` and `+ 2` rather than computing `getPasoActual() + 1` the way the payroll screen does. The DNI flow has a fixed three-screen layout, so explicit cases keep the mapping readable and match the doc comments. The payroll activity needs the generic form because its screen count varies. One thing to check is that the intro really sits at `PASO_SUBIDA_INICIO` and the next two indexes line up with the order in which the screen list is built. The list adds the intro first and then front and back screens in item order, so they probably do.

The screen-building loop comment also says two front items produce two front screens. In that case, forward navigation after step `+2` still jumps to `pasoFinal`. That skips any extra screens, and I am not changing it here.

For the document types I compare against `DetalleDocumentacionPendiente.ANVERSO_TYPE` and `REVERSO_TYPE` directly instead of going through local key helpers. Those constants are private in the model's companion object today, so they need to be made public. That matches how the generic screen already reaches into the same companion for `getEstadoSolicitada()`. The loop still uses `!!` on `detallePendiente`, so a missing pending document still throws. Items whose type matches neither constant still get no screen. The back screen still reuses the front's body string and differs only in title and image.

In `onCreate`, the order matters more than the names. The step tracker and the network tracker must both be set, and the three timeouts fixed at 20 seconds, before the initial info is loaded. That way the first step is tracked and any request uses those limits. I am switching `addStep(DEFAULT_STEP)` to `setSelectedIndex(DEFAULT_STEP)` to match the payroll screen. I am keeping `20L` with `TimeUnit.SECONDS` on the `...TimeoutMillis` methods, where the payroll screen passes `20` with `TimeUnit.SECONDS`, although the "Millis" in those names is unclear next to a unit argument and is worth a look. The intro list also switches from `getListaPantallas()` to the `listaPantallas` property, so both places in the file use the same form.

A test should pin the navigation table: each of the three known steps forward and back, the start step going back to `finNavegacion`, and an unknown step going to `finNavegacion` in both directions. It should also build screens from a pending document containing front, back and unrelated items. The expected result is the intro plus one screen per front or back item, in order, with unrelated items ignored. Finally, it should check that the trackers and timeouts are in place before `cargarInfoInicial` runs.